The merchant detail screen no longer builds against the current marketplace view model, repositories and shared UI helpers. It still points at link-status calls, offer fields, vehicle LiveData, divider, message bar and dialog classes that were renamed or reshaped elsewhere. The screen needs to work with the current APIs while keeping its behaviour. That means refreshing link status when the user returns to it, showing the link-account header from the offer's link image, title and description, and opening the right linking flow on tap. The directions dialog must still open as a bottom sheet.

Today MerchantDetailFragment is written against an older shape of MerchantViewModel and its neighbours. In onResume it refreshes the link status only when currentOffer has a value, and reads the merchant id from linkInfo through linkRepository.getLinkStatus. The link-account section hangs off vehicleSource.vehicleLiveData. It maps merchantRepository.getMerchant() through a helper class with the unclear name MerchantViewModel$11, and fills the header from offer.details. The view model's fields and types have since moved, and the sibling fragments (OfferFragment, OfferDetailFragment4) are already being moved to eventCache.offers, offer.data.linkImage and ListDividerDecoration. This file is the one still lagging, so it will not compile.

My approach is to follow what the view model now exposes rather than add adapters back in. selectedMerchantData already gives the mapped merchant LiveData, so I observe it directly and drop the import of the helper class. The offer comes from getOtherMerchant(). Link checks and link data now go through storeRepository.fetchLinkCheck and fetchLinkData. The vehicle flag comes from eventCache.offers, the same source the other fragments use, and it still emits VehicleIdentity with showDivider. The header fields become offer.data.linkImage, linkTitle and linkDescription, which matches the image and description fields OfferFragment uses. The routing calls pass offer.data.merchant.merchantId to the three link fragments.

onResume needs care. The inner observer already treats the String from merchantCity as the merchant id it hands to the link check. So I gate the refresh on merchantCity having a value and pass that value to fetchLinkCheck, instead of reaching into an offer object that may no longer carry linkInfo. The name merchantCity is odd for an id, but it is what the inner chain already keys on, so both paths stay consistent. The null-id branch still builds an error Resource with "Link id null" and FALSE.

The smaller pieces come next. DividerDecoration becomes ListDividerDecoration, as in OfferDetailFragment4. The null-link-data case uses Snackbar.make with the same string and LENGTH_SHORT, since the message bar wrapper is gone. The directions dialog becomes the support library's BottomSheetDialog, which needs an import at the top; its setContentView and cancel wiring stay the same. For the POI LiveData, switchMap needs the Function's output type to be a LiveData. I type it as LiveData<android.location.Location> while still returning a new LocationLiveData(actions). I spell the class out fully because the project has its own location types and I don't want the name to be ambiguous. I should check that LocationLiveData really extends LiveData of that Location.

Edge cases stay as they were. A null offer draws nothing, and a false showDivider leaves the section alone. An unknown link type leaves fragment null, so a tap does nothing. Null link data shows the short error bar and returns early. I still need to check that getOtherMerchant() returns Offer2 and that Offer2.data.merchant exposes merchantId, since only the other call sites hint at that.

A test should pin down four things. First, resuming with a merchant id set triggers fetchLinkCheck with that id, and resuming without one does not. Second, when showDivider is true the header shows the link image, title and description. Third, each of "OAuth2", "Xevo" and "Mobile" routes to its fragment with the merchant id. Fourth, null link data produces a Snackbar and no click action, and tapping directions shows a bottom sheet with a working cancel button.